In the settings screen's row builder, the locals that set up the inner column node are named compositeHash1, locals1 and weight1. These names are vague, and weight1 is actually the materialized modifier, not a weight. Since this code relies on the column being closed before the chevron is emitted, clearer names would make it easier to review. Behaviour must stay exactly the same.

Today the block builds a WeightModifier named weight and gets a column measure policy. It then reads the compound key hash into compositeHash1, the current local map into locals1, and the materialized modifier into weight1. It opens the inner column node and sets the measure policy, locals, composite hash and modifier on it. The trouble is naming only. The "1" suffixes say nothing about which node these values belong to. Worse, weight1 sits next to weight but holds a LayoutModifier returned by ModifierFactory.materialize, not a weight. The existing comment stresses that the column must be closed by end(true) before the chevron is emitted. Given that, anyone reading here needs to see at a glance which values belong to the column.

I'll rename them to columnHash, columnLocals and columnModifier and update their three uses in the setter calls, leaving every call and argument order untouched. I'm not renaming weight itself, since it really is the weight modifier. These are method-local variables, so nothing outside this block depends on the names. I should still check the rest of the method for another use of the old names, such as a second row further down that might reuse them. Since composition behaviour doesn't change, a test only needs to confirm that the chevron still renders as a child of the row, after the column, and not inside it.